The test classes' header comments open with tracker references like "Issue 4's" or "Issue 2:". Those numbers mean nothing to anyone reading the code alone and will go stale. Each comment should just say what the tests cover, so it stands on its own.

This class's Javadoc begins "Issue 4's RD, TD, MIS, SCSS and PPF jobs". It goes on to describe what the tests do: they run each job from its screen, check the result rows against hand-worked figures, then check the underlying rules, using the seeded rates. The issue number adds nothing to that description and ties the comment to an outside tracker. The sibling test classes use the same pattern: Issue 2 for launch, 3 for the rate database, 5 for home-screen jobs, 6 for push notifications. I'm editing them all together so the headers stay consistent.

The smallest fix is to drop the issue reference and keep the rest of each sentence. Where the reference opened the sentence, I capitalise the first word. I'm not rewording anything else, so the listed rates and scheme names stay exactly as they are. This is comment-only, so no test needs to change. I'll grep the test sources for any remaining "Issue" mentions.